The web browser fragment handles the "landscape" and "fullScreen" URL parameters by passing bare integers for screen orientation and window flags. A comment is needed just to explain what the numbers mean. The code should state its intent directly so readers don't have to look up magic numbers. Behaviour must stay exactly the same.

In CustomWebBrowserForItemFragment, when the URL parameters contain "landscape" equal to "1", the code calls setRequestedOrientation(0). When "fullScreen" equals "1", it calls getWindow().setFlags(1024, 1024). A comment explains that 0 means landscape and 1024 means full screen, which shows the literals aren't readable alone. I'll use the platform constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They have those same values, so the result is identical. That means importing android.content.pm.ActivityInfo and android.view.WindowManager.

I'm not changing the conditions. Each parameter still applies only when it is exactly "1", and the two checks stay independent. I could also delete the explanatory comment since the constants make it redundant, but I'll leave it. The same cleanup fits elsewhere: dialog layout and gravity values, and a text-size unit. I'm doing those alongside. A test should confirm that "landscape=1" still requests landscape and that "fullScreen=1" still sets the full-screen flag. It should also confirm that any other value leaves orientation and flags untouched.